Complaints saved while offline do not get marked as sent after they reach the server. When the network comes back, every unsent complaint is sent again, and this happens on each network change, so the server collects duplicate complaints. Once a complaint is sent successfully, its own stored row should be flagged as synced so that it is never sent twice.

When connectivity returns, the receiver walks the stored complaints and calls sendComplain for each one whose getStatus() is not "1". The comment there notes that for complaints this is the sync flag, not the complaint status. On a successful response, the callback builds a new CompModel with status "1" and passes it to dbComp.updateReview. That model comes from the seven-argument constructor, which never sets _id, so _id stays 0. updateReview probably finds the row by _id, which means no real row is updated and the complaint still counts as unsynced on the next pass.

The fix is to carry the row's id through. I'll pass cn.get_id() into sendComplain as a final int columId, then build the update model with the CompModel constructor that also takes the id. I could match rows on code or the complaint text, but those fields are probably not unique, while the id is. I need to check for other callers of sendComplain, since they must pass an id now, and confirm that updateReview really keys on _id. A test should send two stored complaints with a stubbed successful response. It should then assert that each row's status is "1", that other rows are left alone, and that a second network change sends nothing.